The NFC connectivity class still calls logging and local-broadcast code through short, unclear names such as `j.a.a.a`, `j.a.a.e` and `e.m.a.a.a(...).c(...)`. It also imports `AppHelper` from a package the rest of the app no longer uses. This makes it hard to read and to keep in step with the other classes that now share one helper and readable library calls.

Wanted: the class uses the same readable logging, the same broadcast API and the same shared `AppHelper` as the rest of the app. Every log message, spinner broadcast and upload must behave exactly as it does today.

The `ConnectivityNFC` class reads the tag, logs what it finds, and sends a local broadcast telling the UI to show or hide a spinner. It then starts a `DataUploadTask` with the session, the client info from `AppHelper`, the device id and the stats. Logging goes through `j.a.a.a(...)` for ordinary messages and `j.a.a.e(e)` for caught `IOException`s. The broadcast goes through `e.m.a.a.a(context.getApplicationContext()).c(intent)`. What these names are is unclear from the code. Their use shows they are a formatted logger and a get-instance/send pair for local broadcasts. `AppHelper` comes from `common.app.util`. The other classes being updated import it from `common.util.helper`, so this file is out of step with them.

I am switching to the readable APIs those classes now use. The `j.a.a.a` calls become `Timber.d`, keeping the same format strings and arguments, such as "tag class: %s". The exception handlers become `Timber.e(e)`. The broadcast becomes `LocalBroadcastManager.getInstance(context.getApplicationContext()).sendBroadcast(intent)`. Both need imports: `timber.log.Timber` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I keep the application context, not the caller's context. The broadcast receivers are probably registered on the same manager elsewhere, so the instance must not change.

I could add a small local logging wrapper to hide the library call, but that adds a layer for no gain. `Main`, `CreateUserActivity` and `DataManager` already call Timber and the shared helper directly, so matching them keeps the code consistent.

The `AppHelper` import moves to `common.util.helper`. In that helper the server-connection info that `DataUploadTask` takes is exposed as `getServerConfig(context)`, not `getClientInfo(context)`. Both upload branches change: the one with redirect URL and username, and the one that passes nulls. I still need to check that `getServerConfig` returns the type `DataUploadTask`'s constructor expects, and that it holds the same values `getClientInfo` gave. If it does not, uploads could go to the wrong place. I should also look for other callers of the old `common.app.util.AppHelper` before anything depends on that package going away.

Beyond that, nothing in the flow changes. The `isKetones` path still skips the tag read. Null data still logs both messages, and `nfcHost.nfcConnection` is still cleared. The `IOException` from closing `nfcV` is still only logged. A test should pin the broadcast: after `showSpinner`/`hideSpinner`, a receiver registered through `LocalBroadcastManager` on the application context should get an intent whose "command" extra has the matching value. A second test should check that an upload is built with the config from `AppHelper.getServerConfig`, in both the username and the no-username case. Logging can be checked with a planted Timber tree if that is wanted, but the broadcast and the upload arguments matter more.